The fire test in FireTest is flaky on slow machines. It holds the fire key for a fixed time, and a slow emulator builds up less charge in that time, so the shot is weaker and the expected burst with smoke may not appear before the one-minute deadline. The charge reached should not depend on machine speed.

Right now, when it is the local player's turn and the player is readyToAct, the test holds key -1 for 2000 ms and then key -5 for a flat 300 ms. I take -5 to be the fire/charge key, since chargeTime grows while it is held. Charge builds once per frame, so on a slow machine 300 ms of wall time covers fewer frames and the shot comes out weaker. The assertion that a burst with smoke shows up before `end` then fails for reasons unrelated to game logic.

Raising the fixed duration would only move the problem and would overcharge on fast machines. Instead I want to hold until the game's own state, PlayerManager.getLocalPlayer().chargeTime >= 4, says the charge is where 300 ms gets it at full pace, with 2000 ms as an upper bound so a stuck charge cannot hang the test. That needs an Emulator.hold overload taking a condition and a timeout. I still need to confirm it exists, or add it, and check what it does when the timeout expires. The comment should say why the key is held until a condition rather than for a fixed time.